After an interstitial is shown, the host should restart its count of user events, so the next interstitial again waits for enough new events. The ad callback interfaces are scattered across packages and mix loading with show-pacing duties. They should be split into clear loading and show-counting roles.

Right now FullScreenCallback's default branch in onAdShowedFullScreenContent marks the InterstitialAdManager as loaded and casts its host to the app-package AdLoadCallback to call onInterstitialAdShown. That interface currently handles event counting, showing the interstitial, and ad-shown notification all at once. I'm moving the event-count contract into its own AdShowCallback, which has getEventCount and resetEventCount. AdLoadCallback then only receives loaded ads and exposes the ad context and the enabled flag. Once the ad is on screen, the right action is to reset the count, because InterstitialAdManager only loads and hands over an ad when getEventCount() is at least 8.

I could have kept a generic "shown" hook and let each host decide, but the only thing pacing needs is the reset, so naming it directly is clearer. The host must implement both new interfaces, and it is probably BaseActivity. The other managers switch their casts, and the old app.ads.base and listener types probably need removal. A test should check that showing the interstitial resets the count, and that with fewer than 8 events no ad is requested.